The tests hardcode the local test server's address and port for the remote-config base URLs and the web pages they load. If the test server starts on a different port, they break. The tests should check what the app stores and loads against the remote config, not against a fixed address.

Right now startStoresTheRemoteConfigBaseUrls checks that prefs.getBaseUrl1() and getBaseUrl2() equal literal strings pointing at one fixed local port, with "api/" on the first. The HowToPlay and HowToAddFunds tests compare the WebView's last loaded URL against that same fixed host and port. That ties every test to one port, probably set up in the shared AppTestBase or the server setup. If that setup no longer guarantees the port, all of these break even when the app behaves correctly.

I'll have AppTest read FirebaseRemoteConfig.getInstance() and assert that the stored prefs equal its "api_base_url" and "base_url" strings. That checks the real contract: start copies remote config into prefs. I'll keep a startsWith check on the local loopback prefix so the test still fails if the config silently points at a real server. The web page tests then build their expected URLs from prefs.getBaseUrl2() plus the page name. They still fetch the page, so the server check stays. The test base and server setup still need a look.